Item and skill fields and methods have vague names. `flag` actually says which side a use is aimed at (1 means the opposing side), and `hasFlag()` actually reports whether the item can revive. `findItemsByType` really looks up items by inventory category. These names mislead anyone reading the targeting and inventory code, so they should describe what each one really means.

In the item list screen, the name `flag` hides what the field does. The code uses `entry.item.flag == 1` to choose between `owner.getMonsters()` and `owner.heroes`, and passes the same value to `Roll` as the side. The comment above it even refers to a "targetScope 1", which is wrong, because `targetScope` is the single-versus-team field. `hasFlag()` is passed as the last `Roll` argument. In `Consumable` its body tests bit 0x40 of `attributes[18]` for the revive effect, and its Chinese doc comment says the same. `findItemsByType(itemType, true)` is called with a category code.

This is a pure rename, so behaviour must not change. The comparison `== 1` and the argument order to `Roll` stay as they are. I'm renaming the field and method on `Item` itself rather than adding well-named accessors next to the old ones, so no stale alias stays behind to mislead. The cost is that every reader has to be updated together: `MagicMenu`, `BattleScreen` (the target picking, `startHeroSkill` and the item-effect branches), `SellScreen`, `SpellScreen`, `ItemScreen`, and the `Consumable` loaders and override. I'll fix the misleading comment here to say targetSide. A compile of the whole project plus a battle check should confirm it: an item with side 1 targets monsters, and a revive item still works on a dead hero.